The test helpers that bind the MQTT receive service in Robolectric, and that look up views, sit in the account test support, even though Profile, Login, Security, Sync and other job tests depend on them. Other tests repeat the same binding code inline. These should come from one shared place so the setups stay consistent.

ProfileJobsTest calls AccountTestSupport.bindableMqttService() in setUp and statically imports find from AccountTestSupport. Two other helpers it uses, hosts and idleUntil, already come from JobTestSupport. Service binding is not an account concern, and several tests repeat its steps by hand. BackgroundJobsTest builds the MqttReceiveDeviceInformationService, then registers it with setComponentNameAndServiceForBindServiceForIntent. UnroutedScreensTest does the same and also hands the service to AppContext.

I'm moving bindableMqttService and find into JobTestSupport. The helper returns the created service, so UnroutedScreensTest can pass the result straight into AppContext. In this file that only means taking find and bindableMqttService as static imports from JobTestSupport and calling bindableMqttService() unqualified. I still need to confirm that no remaining caller refers to the old AccountTestSupport versions, and that the moved find behaves the same. A test here should show that each job suite still binds the service and finds its views exactly as it did before the move.